In the goods quantity popup, choosing to buy immediately only adds the item to the stock-up list and shows "已加入进货单". The user stays where they are and still has to open the list and confirm by hand. Buying immediately should go straight on to the stock-up order confirmation screen for that line and quantity. Plain "add to list" should keep its current behaviour.

When the purchase request succeeds, the popup shows a toast and nothing else, whatever the `immediately` setting is. `confirmStockUpList` already sends one id and one count as purchaseIds and numbers. On success it opens StockUpOrderInfoCheckActivity with the raw "data" string. It just isn't reached from this success path. I'll call it only when `immediately` is set, passing `jsonObject.optInt("data")` and `productsnum`. The confirm endpoint wants stock-up list line ids, and the purchase reply's "data" appears to be that new line's id, so passing the product id would be wrong. I'll reword the method's doc to say where the id comes from. If "data" is missing, `optInt` gives 0, which is worth checking against the server.

`mContext` here is probably not always an Activity. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag to the intent. A test should stub a purchase reply that carries a line id. It should then check three things: the confirm request sends that id and the chosen count, StockUpOrderInfoCheckActivity opens with the "data" extra, and the non-immediate path only toasts.